CmEventExportStoreImpl lives in the com.fentanix.apiimpl.core package, but its class header, constructor and accessor signatures still name types under com.filenet. Its own casts and the rest of the package already use the com.fentanix types, so the class no longer lines up with the interface it should implement or the base class it should extend. It probably fails to build. The class should refer to the com.fentanix API and implementation types throughout, so it compiles alongside the rest of the package and behaves as a proper CmEventExportStore.

The class sits in package com.fentanix.apiimpl.core, yet its declaration extends com.filenet.apiimpl.core.IndependentlyPersistableObjectImpl and implements com.filenet.api.admin.CmEventExportStore. The constructor takes a com.filenet Connection and a com.filenet ObjectReferenceBase. The accessors for Id, DatabaseConnection, ExporterType, SourceObjectStore and SourceDatabaseConnection declare com.filenet types in their return and parameter positions. The method bodies, however, already cast to com.fentanix types, for example (com.fentanix.api.util.Id) and (com.fentanix.api.core.ObjectStore). So the code is half moved: signatures point one way and bodies point the other.

That split is the cause of the problem. A getter declared to return com.filenet.api.util.Id cannot return a value cast to com.fentanix.api.util.Id unless the two are the same type, which they probably are not. The setters also take com.filenet values and hand them to the shared property machinery, which now works in com.fentanix terms. get_ExporterType resolves its enum through com.filenet.api.constants.EventExporterType.getInstanceFromInt, so it would produce the wrong enum type even where it compiled. Sibling classes in the same package, such as ChoiceListImpl and ExternalParticipantImpl, extend package-local bases and import no com.filenet types. This class is the outlier.

The fix is to swap the com.filenet prefix for com.fentanix in every qualified name: the extends and implements clauses, the constructor parameters, and each getter and setter signature, plus the getInstanceFromInt call. I could instead add imports and shorten the names, as the newer sibling classes do. That would reshape every line of the file, though, and the file's spaced-out, fully qualified style is consistent within itself. Keeping the qualified names and changing only the package segment keeps the change mechanical and easy to check. Converting the style can come later if it is wanted.

Some edge cases need attention. The overrides must match CmEventExportStore in com.fentanix exactly, or the class turns abstract and the factory cannot create it. get_ExporterType reads an Integer through getInteger32Value and returns null on its early-return branch. set_ExporterType has its own branch for a null value. Both must keep working once the enum comes from the com.fentanix constants package. set_DatabaseConnection, set_SourceObjectStore and set_SourceDatabaseConnection cast their argument to EngineObjectImpl. As the existing comment notes, a value that is not an EngineObjectImpl still fails with ClassCastException. This rename does not touch that behaviour. The protected constructor still passes connection, className and oa straight to super, so only the parameter types change.

Other code may share the same issue. Other classes in com.fentanix.apiimpl.core, or whatever registers CmEventExportStoreImpl with the object factory, may still reference com.filenet names, so a search of the package for "com . filenet" or "com.filenet" still needs doing. The class-name mapping that the factory uses to create this implementation should also be checked, to confirm it expects the com.fentanix class.

A test should first pin down that the class compiles and that an instance is assignable to com.fentanix.api.admin.CmEventExportStore and IndependentlyPersistableObjectImpl. Round-tripping each property through its setter and getter, covering Id, DatabaseConnection, SourceObjectStore and SourceDatabaseConnection, should return the same com.fentanix objects. For ExporterType, setting a value and reading it back should give the same EventExporterType constant. Setting null and reading the property when it is absent should both behave as the null branches intend, and the getter should return null when no integer is stored.